The page-change listener in the tutorial screen uses cryptic parameter names, `offpx` and `arg0`, in its scroll callbacks. Readers have to look up the interface to learn what these values mean. The names should describe their contents so the listener reads clearly and matches the rest of the code's style.

In TutorialActivity, the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener overrides onPageScrolled(position, offset, offpx) and onPageScrollStateChanged(arg0). Both bodies are empty. `arg0` is the kind of placeholder an IDE generates, and `offpx` is an unclear abbreviation, so a future reader who adds logic here has to guess what the values are. I'll rename them to offsetPixels and state, which match what the callbacks deliver: the pixel offset of the scroll and the scroll state.

This is purely a naming change. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The bodies stay empty and the other callback is left alone. No other file needs to change, and there is no behavior to test beyond the project still compiling.